In the pregnancy calendar, the per-day start/end states are rebuilt in several places: after each save or delete callback and every time the record switch is toggled. These rebuilds are redundant with the monthly data load, and the ones right after a reload can run before the new month data has arrived. The day states should come from one place, the month data load, so they always match the markers currently shown.

Right now each success callback in the add/remove record flow calls loadMonthData(monthFirstDay) and then buildDayStates() straight away. The switch handler also calls buildDayStates() before reading dayStates.get(calendar.toString()).isStart() or isEnd(). loadMonthData fetches a month of daily data and rebuilds every marker, so it is probably asynchronous. In that case a buildDayStates() call placed right after it works from the old schemeMap and is then out of date once the fetch finishes. The rebuild inside the switch handler repeats work on every toggle even though nothing has changed since the last load. I need to confirm that loadMonthData rebuilds the day states once its markers are in place. If it does not yet, that call belongs in loadMonthData, after the markers are rebuilt, and not beside each caller.

Given that, I remove the three trailing buildDayStates() calls and the one in the switch handler. I update the loadMonthData doc so it says day states are rebuilt from the markers. I also shorten the switch-handler comment, because it no longer rebuilds from schemeMap. The early return in loadMonthData while the profile is not loaded still needs a look, since in that case the day states would not be refreshed. A test should save a record and check that, once the month data arrives, dayStates for that day shows the new start or end. It should also toggle the switch and check that the state read matches the markers shown.